String and ID resource classes are imported from several different packages across the app: app, app.sdk.family.core.main, and app.resources. Some of these classes share a name but sit in different places. All of it should resolve through the single resources2 package so every screen refers to the same resource IDs. The contacts screen is one of the places that still needs this: its tab titles and empty-state messages.

Right now ContactsActivity imports IdResources and StringResources from the bare app package, while its color and drawable resources already come from app.resources2. The pager adapter passes StringResources.contacts_first_tab_empty and contacts_second_tab_empty into ContactsListFragment.newInstance. getPageTitle calls getString on StringResources.contacts_header_first_tab and contacts_header_second_tab. Other files pull the same names from app.sdk.family.core.main or app.resources instead. That scatter is the problem: equivalent resources live under several classes, and an ID from one may not match another. I'm moving everything to app.resources2.

In app.resources2 the string IDs live in ResourceIds3 and view IDs in ResourceIds2, while IdResources keeps its name. This file touches four string references, so I repoint those to ResourceIds3 and switch the IdResources import to the resources2 one. Renaming classes in place might look simpler. But the other call sites are moving to ResourceIds3 and ResourceIds2 as well, so following that is consistent.

The same swap has to happen in BaseActivity, the provision activity, and the provision fragments, including their @BindView and @OnClick view IDs. Each of the four contacts names needs to exist in ResourceIds3; I still need to check that. Once the old classes have no users they can probably go. A test should open the contacts screen and check that both tab headers and both empty-state messages show the expected text.